In mode 0, when the upstream flow completes successfully, the completion action runs directly against the raw downstream collector. Emissions from that action therefore skip the context checks that ordinary flow collection applies. The success-path action should emit through a context-checked collector, and whatever that collector holds should be cleaned up even if the action throws.

Today the mode 0 branch of CatchFlowCollector collects upstream, rethrows any failure after running the action with it, and on success calls collector.action(null) on the bare downstream FlowCollector. An emit from inside that action carries no check that it happens in the collecting coroutine's context. A misbehaving action, for example one that switches dispatcher and then emits, would not be caught the way normal flow emissions are. The unused kotlin.Unit import can also go.

I'll wrap the collector in ContextContinuation, built from collector and the current coroutineContext, and run the action on that wrapper. I'll call releaseIntercepted in a finally block so the wrapper's intercepted continuation is released both on normal return and when the action throws. The failure path and the else branch stay as they are here. ContextContinuation and releaseIntercepted come from the other changed files, and I still need to check their signatures there. Tests should cover three cases: a success-path action that emits from a different context fails with the expected context error, a normal emit still reaches downstream, and an action that throws still propagates its exception after the release runs.